The financing request screen's view model no longer builds: it still stores the finance request response through a setter call on the finance manager, which the manager no longer offers. It should store that response through the manager's current API so the financing flow compiles and behaves as before.

In two places the view model hands the server's finance request response to `financeManager` through `setFinanceRequestResponse(...)`. The first is the 200 branch, after checking that `body` is non-null. The second is `onContinueFlowClicked`, which passes `response!!.data!!.body()` after an earlier check. Other code already reads `financeManager.financeRequestResponse` as a property, for example when building a `CompleteFinancingRequest`. Sibling screens are moving from setter calls to plain assignment on the manager, such as `vehicleReservationStatus` and `selectedVehicle`. So these call sites probably just need to assign `financeRequestResponse` directly. Adding a setter back to the manager would undo that move and leave two ways to do the same thing.

The logic around the calls stays as it is. The null check in the 200 branch, the reserved-vehicle branching and `continueFlow.value = true` are all untouched. In the continue path `body()` may return null. I still need to check that the property's type accepts a nullable value, or the assignment fails there too. A test should confirm that after a 200 response, or after continuing, the manager holds the returned body. Any later reader of `financeRequestResponse?.referralId` should then see it.